In the lead-off dialog, the right-arm and left-arm TextView variables are bound to each other's view IDs, so the names lie about which view they hold. The names should match their views without changing which view each lead-off status index updates.

Right now `laLead_tx` is looked up from `R.id.leadState_RA` and `raLead_tx` from `R.id.leadState_LA`. The list `mLeadStateTvList` is then filled with `raLead_tx`, `llLead_tx`, `laLead_tx`, `rlLead_tx`, then V1 onward. So by view ID the first four entries are LA, LL, RA and RL. That order is probably what the lead-off status indexing expects. The visible behaviour may well be correct, but the crossed names are a trap: anyone who reads the list as "RA first" or reorders it by name will break the mapping.

I will bind each variable to its matching ID and swap the two names where the list is built. The list keeps exactly the same views in the same positions. I am not reordering the list itself, because that would change which status slot drives which view. A test should check that indices 0 to 3 of `mLeadStateTvList` resolve to the LA, LL, RA and RL views in that order, and that V1 through V6 follow.